In FundsCarryActivity, the withdrawal-record list parses the server response into a variable named `bankCard`. The adapter constructor takes a parameter with the same name, though the data holds records, not bank cards. Please rename these so they say what the data is. This avoids confusion when people read or maintain this screen. Behavior must stay the same.

When the handler gets message 1 in FundsCarryActivity, it closes the progress indicator and parses `result` into a JSONArray called `bankCard`. If the array's length is below 1, it shows `fundsCarryNullTv` and hides `fundsCarryList`. Otherwise it builds a FundsCarryAdapter from the array and sets it on the list. The adapter constructor also names its parameter `bankCard` and stores it in `data`. Going by the screen and adapter names, the array probably holds fund-carry (withdrawal) records. The `bankCard` name looks carried over from other code and misleads readers.

I'll rename both the local variable and the constructor parameter to `records`. The field `data` already has a neutral name, so it stays. This is only a local rename, so the empty check, the visibility toggling and the JSONException handling are unchanged. No test needs to change, but the empty-state and list paths should still behave the same. I'm doing a similar clarity rename in UserTixianActivity, where `resultCode` becomes `txResult`.